When I trim a long video and pick a range that starts late, past roughly the 35:47 mark, the saved clip does not begin where I chose. The editor shows the right range, for example 36:00 to 36:48 on a forty-minute video, but the exported frames and sound come from the wrong place in the file. Earlier ranges of the same video work. Saving should keep exactly the frames and sound of the range shown, however far into the video it starts, so long recordings can be trimmed near their end.

AudioMixer takes startSec and endSec and turns them into startUs and endUs by multiplying by 1000 in int arithmetic. The name says seconds, but multiplying by 1000 to get microseconds means the values are really milliseconds; I'll leave the naming alone. The product overflows once the millisecond value passes about 2,147,483, which is about 35:47. For 36:00 the start is 2,160,000 ms, and times 1000 that wraps to a negative number. Seeking the extractor to a negative time lands at the start of the video instead of the chosen range, which matches the symptom.

The fix is to do the multiplication in long, with 1000L for both start and end. Since startUs and endUs are assigned a long expression, they have to be long fields; I'll check that every place that reads them, such as seeks and comparisons against sample times, keeps them in long arithmetic. Casting the result or clamping it would hide the problem and still give wrong positions, so widening the arithmetic is the only sound option. I should also look for other millisecond-to-microsecond conversions in the save path that could wrap the same way.

On the test side, the MediaExtractor shadow's seekTo rounds timeUs up to the next 100 ms frame and stores that as a read position. A negative timeUs would produce a negative position, which would probably throw inside the shadow rather than let an assertion show the wrong frames. Clamping with Math.max to 0 follows what a real extractor does for a time before the first frame. It also means the new test, run against the old code, fails on a clear content mismatch.

To get past 35:47, the test needs a video of 2400 seconds. The add helper always writes 44.1 kHz 16-bit PCM, which for 2400 seconds of stereo is hundreds of megabytes. So add and openEditor take a sample rate, and the new test uses 8000 Hz. Every existing caller passes 44100, so their behaviour does not change. The buffer size becomes seconds × rate × channels × 2. For 2400 s at 8 kHz stereo that still fits in an int, but it is worth keeping the product well within range.

The test opens a forty-minute video, drags the end thumb to 92 and then the start thumb to 90, and asserts the label reads "36:00 - 36:48". That pins the range before saving, so a later failure points at the save path and not at the thumbs. I drag the end first, probably so the start thumb is not blocked by it. After saving, every byte of the first 480 frames (48 seconds at 10 frames a second) must equal the frame index offset by 21600, which is 2160 seconds × 10, cast to byte. Since frameData writes each frame's index as a byte, this checks that the clip starts at the right frame and that the frames stay in order.

Edge cases: the overflow is the same for endUs, so a range that ends past 35:47 but starts before it must be correct too. The long conversion covers both. The thumb positions as percentages of 2400 seconds have to come out on whole seconds for the label assertion, and 90% and 92% give 2160 and 2208 seconds exactly.